When the update check fails because the server answers the update request with an error, the app should quietly carry on. Today a failed check is not treated like an ordinary "not this time" reply, and it can break the home screen instead of leaving it open. That holds for the normal channel and for the Huawei channel reached through the China professional entry. A broken update server must never take down the home screen.

Both observers of updateResult, the one in MainActivity.checkUpdate and the one in ChinaFragment.observeUpdate, read the bean's ret right away. They are typed as if a value is always present. When the request errors, the view model probably posts null. The observer then dereferences it before the `"0" != ret` guard can drop the reply, so home crashes or finishes. The fix is to make both observers take UpdateBean? and return early on null, the same way they already return on a non-"0" ret. Catching the failure further up in the view model would also work, but it would hide the failure from other observers. A null guard next to the existing ret guard keeps one clear rule, and it is the smallest change. I still need to check whether anything else observes updateResult.

The test removes update.json so the server errors, and writes an audit_info with empty audit and normalVersion lists so the user is not professional. It then checks that home is MainActivity and not finished. Next it sets the CHANNEL meta-data to zx_huawei, relaunches, and taps iv_fragment_china_professional. That second home must also stay open and show no update_tip_text. The home tabs are fixed earlier on zx_default, so the channel switch does not disturb other tests.